Opening the inbox from a notification whose topic is no longer among the loaded inbox messages crashes the stream instead of falling back. The missing-topic case should instead record a failed notification load and recover, the same way other errors in this chain do.

Inside the switchMap, when topicIDKey is present, the code calls inboxMessages.first with a predicate matching the topic id before any Observable exists. If no message matches, first throws NoSuchElementException right there in the switchMap lambda. That exception never reaches the onErrorResumeNext attached below, so tracker.onFailedNotificationLoad is skipped and the error goes to the outer stream. That is probably what tears down the inbox flow.

I'll move the lookup into Observable.fromCallable. Then the exception becomes an onError emission on the inner observable, and the existing onErrorResumeNext handles it and reports the failure. I could use firstOrNull and branch to Observable.error, but fromCallable keeps the chain short and sends every failure through the same handler. The doOnNext tracking stays as it is. A test should feed a message list without the requested topic, then check that onFailedNotificationLoad is called with topicIDKey.toString() and the stream does not error. A matching topic should still trigger onOpenedFromNotification.